The indoor exercise share screen doesn't hold together. Its Butter Knife annotations carry no view ids. The fields cl_share, iv_bg, iv_share_bitmap and the text views for calories, date, duration, km, pace and step name nothing, and neither do the two click handlers. The screen-display analytics call goes through an unclear helper, a_2.b. I want the screen's views and buttons properly wired to their layout ids, and the page-display event logged through the app's normal analytics entry point. That way the share card renders, back and every share button respond, and the event reaches reporting.

Right now ExerciseIndoorShareActivity declares its views with bare @BindView and its handlers with bare @OnClick. Butter Knife can't tell from that which view goes with which field or method. The code itself shows the intent. onClickViewed only acts when view.getId() equals R.id.iv_back. The comment on onShareClick says each share target maps to a package name, "download" or "more". The sibling ViewBinding classes bind iv_bg, iv_share_bitmap, tv_duration, tv_km, tv_step and tv_calories by those ids, and they hook the seven *_black share buttons to onShareClick. The analytics call in onResume goes through a_2.b from an unclear package. Other screens are moving to adsdk.analytics.Analytics, so I'll use Analytics.logEvent with the same "indoor_report_share_page_display" string.

I'm going with explicit ids in the annotations rather than hand-written findViewById calls. The rest of the screen already leans on Butter Knife, and the generated binding should keep matching the outdoor counterpart. Field names don't always match ids: mTvCalories is tv_calories, mTvDate is tv_date, mTvPace is tv_pace, and cl_share is cl_share. onShareClick gets the full set of seven ids: fb, ins, snapchat, twitter, whatsapp, download and more. If any one is missing, that button silently does nothing. I still need to check that every id exists in this activity's layout. Butter Knife's required binding will probably throw at bind time if one doesn't.

The companion ExerciseIndoorShareActivity_ViewBinding likely needs the same move to Utils and DebouncingOnClickListener that the outdoor bindings are getting, and that still needs a look. A test should open the screen and check that each bound field is non-null. It should also check that back finishes the activity, that each share button reaches onShareClick, and that resuming logs the display event once.